In `buildCombinedVideo` in PresenterV19, the local variables have cryptic short names: `vfr`, `fp`, `lastC`, `cTimeInfo` and `newV`. Anyone reading the tail-length and clip-range logic has to keep mapping these abbreviations back to what they hold: the scheduler's media source, each export item, the last scheduled segment, the appended tail entry and the resulting frame stream. Rename them to descriptive names so the method reads clearly. Behaviour must not change: same scheduling, same clip range, same tail length, same smooth flag, same logs and same return values.

The method builds a `SegmentScheduler` from the theme's effect and takes its `MediaSource`. It logs each `TimedMedia` slot, then opens and adds export items until `reachedEnd()`. Next it opens the source with the view's context and computes a tail. If the last scheduled segment ends before the source's final slot, it sets a clip range: the start is halved for a `SlowMediaSource`, the length is capped at 2000 ms, and `videoLen` is extended. Otherwise, for a slow source, `videoLen` is recomputed from the 10 000 ms default. Finally it appends a type-2 tail entry in preview mode and sets the smooth flag. The logic is sound. The problem is purely legibility, because the names `vfr`, `fp`, `lastC`, `cTimeInfo` and `newV` say nothing about their roles.

I'll rename by role. `vfr` becomes `mediaSource`, which matches its declared type and the `getSource()` call. `fp` becomes `media`, since it is a `Media2`. `lastC` becomes `lastSegment`, because it comes from `segments`. `cTimeInfo` becomes `tailEntry`, since the comments already call it the tail entry. `newV` becomes `stream`, the `FrameStream` being returned.

I considered a bigger cleanup. I could extract the clip-range computation into a helper. I could also remove the pointless `seg2st` multiplication by `0.0f`, or collapse the smooth if/else into `setSmooth(mediaSource instanceof SlowMediaSource)`. I'm not doing any of these. They tempt me, but each one touches arithmetic or control flow. A rename-only pass is trivially reviewable and leaves the existing comments' worked examples accurate. The log tags and messages stay as they are, including the "initPlayResource" and "vfm prepared" text, so anything filtering on them keeps working.

The edge cases are about scope, not behaviour. `media` is declared inside the try block, and I need to check that it doesn't shadow a field or another local. The same goes for `mediaSource`, `stream`, `lastSegment` and `tailEntry`. In the `instanceof` checks and the `setClipRange` calls, every occurrence of the old name has to change together. The condition that reads `getTimedMedia()` twice on the source must keep comparing against the same object. A missed occurrence would fail to compile rather than change behaviour silently, which helps. Still, the compiler cannot catch a mix-up between two variables of the same type. `lastSegment` and the `timedMedia` array entries are both `TimedMedia`, so I'll re-read each rewritten expression.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method signature and return type stay the same. I'll still search the project to confirm nothing reflects on or documents these names.

A useful test fixes the observable outputs for a few inputs:
- a non-slow source whose last segment ends at 6000 ms while the theme's final slot ends later, asserting the clip range the comments describe (start 6 000 000 µs, length 2 000 000 µs, end 8 000 000 µs) and a tail length of 8000;
- a `SlowMediaSource` whose clips fill every slot, asserting the 13 000 ms tail and the smooth flag;
- a preview versus non-preview call, asserting the tail frame is added only in preview.

If such tests exist or are cheap to add with fakes, they should pass unchanged before and after the rename.